MainActivityLambda still relies on the Kotlin runtime's lambda base class and unit value, while its sibling lambdas use the project's own equivalents. It should match them so it builds against the same classes and returns the same shared "done" value.

MainActivityLambda extends kotlin.jvm.internal.Lambda and implements ValueSupplier. Its get() switches on action. Action 0 calls finish() on the activity and returns kotlin.Unit.INSTANCE. Any other action builds a fresh ViewModelFactory(3) and returns a NeonEditorViewModel through c_2.q. The related lambdas, such as BindingButtonEnabler, WallpaperImageLambda and PresetButtonLambda, now extend ta.i_2 and return ka.i_2.a as their unit result. This class is the one left on the Kotlin runtime types. That probably breaks the build, or leaves two different "unit" values in use. I am not adding the Kotlin library back, because callers that check against ka.i_2.a would then see a value they don't recognise.

So I switch the superclass to ta.i_2 and the action-0 return value to ka.i_2.a. The view-model branch stays as it is. Two things still need a look. First, whatever this class's constructor passes to its super call must match a constructor that ta.i_2 actually has. Second, any callers that compare the result against kotlin.Unit should be checked. A test should confirm two cases: action 0 calls finish() and returns exactly ka.i_2.a, and any other action returns a NeonEditorViewModel.